The money-tips comment dialog and the screens that load tip user details don't build against the tips view model. Callers assemble their request parameters as maps of string keys to string values, such as tip id, page number and action. The view model and comment repository only accept maps with values of any type, and Kotlin won't pass one as the other. The user-details endpoint also expects a list-valued body, while the server takes a comma-separated userIds string. Every tips-related call should accept the string maps callers already build, and the module should compile end to end.

Right now every request method on MoneyTipsViewModel takes a HashMap<String, Any>: loadTips, loadTipsWithState, unlikeTip, replyToComment, fetchReplies, likeTip and deleteTip. Each hands its map straight to the repository. MoneyTipCommentDialog, though, builds its queryMap as HashMap<String, String> before calling likeTip, replyToComment and fetchReplies. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<String, Any>, and those calls fail to compile. The dialog also reads likeResult, unLikeResult, repliesResult and replyResult as properties with a raw Response type. The view model exposes them through getLikeResult(), getUnlikeResult(), getReplyResult() and getRepliesResult() returning Response<Any>, so that side needs matching too.

I could have callers copy their maps into HashMap<String, Any>, or widen the parameters to Map<String, *>. But these are query and body parameters that are strings by nature. The dialog already builds them that way, and CommentRepository just forwards them to the Retrofit interface. The cleaner fix is to use HashMap<String, String> all the way down: in the view model, in every CommentRepository method (addFavourite, addLike, deleteCommentOrReply, getTipsComments, getReplyComments, getUserDetails), and in the Retrofit signatures. Typing the whole chain the same way removes the mismatch for good, with no casts or copies at each boundary.

The one semantic change is getUserDetails. Its @Body was HashMap<String, List<String>>, and it becomes HashMap<String, String> with userIds sent as a comma-separated string. I'll fix its doc comment to say so. Whoever calls loadTips or loadTipsWithState probably builds a list of ids today, so those call sites still need a look to join the ids with commas. In the dialog, userToken is nullable while the methods take a non-null auth, so it needs the !! there. The observers need Response.Success<*> checks and Response<Any> types. Nearby code in MerchantViewModel and FamilyGroupBaseFragment also has map and return types that don't line up with their callers or repositories, and I'll align those in the same pass.

Most of the proof is that the module compiles. Beyond that, a unit test with a fake repository should confirm that the view model passes the HashMap<String, String> through with keys and values intact. The Loading-then-Success sequence on the like, reply and replies LiveData should stay as it is. A serialization check on the getUserDetails body should confirm that userIds goes out as a single string, not a JSON array.